The icon holder and related classes call parameter null-checks through an unclear helper, `g_2.e`, imported from `n6`. It is not obvious what these calls do. The checks should use the standard, recognizable Kotlin runtime null-check calls, so readers immediately see they are parameter not-null assertions, with the same argument names reported.

Right now the `ClockIconHolder` constructor calls `g_2.e` on `clockIcon_` and `clockIconSelected_`, passing the names "clockIcon" and "clockIconSelected". It then assigns the fields and the `selected` flag. From how it is used, `g_2.e` is probably a parameter not-null assertion, but the name says nothing about that. The same unclear helper shows up in the sibling holders, in `ResourceUri`, in the receiver, and in the permission code. So I want to move this file along with them in one go rather than leave a mix.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two names. The field assignments stay the same, and so does the order of the checks, so `clockIcon` is still checked first. The other call sites that do the same kind of check get the same swap. A test should pass null for each bitmap and confirm that the exception names the right parameter.